The spinning animation's delayed step in SpinningAnimation$1$6 gets none of its text. Its static block builds a table of seven strings, but both source strings it reads from are empty, so the table is never filled and the step breaks or shows blank text at runtime. The table should hold all seven entries once the class loads, like the sibling animation steps.

Right now the static initializer of SpinningAnimation$1$6 creates a seven-slot array and walks a packed string in chunks. Each chunk length comes from the char `c`: it starts at '\t' for the first source and is reset to '\u0011' for the second, with `n3` reset to -1. Both `s` assignments are empty, and `length` is taken from an empty literal, so the loop has nothing to cut. The array probably keeps null slots, and any code in the runnable that reads them fails or prints nothing. The cause is simply the missing data. The decoding loop is fine and needs no rewrite.

I fill in both source literals and keep each `length` computed from the very same literal, so the two cannot drift apart. I leave the chunk-length seeds and the `n3` resets unchanged, because the packed data is laid out to match them. The sibling runnables ($1$2 through $1$9) have the same empty sources, so they need the same treatment for the whole animation to work. A test should load the class and check that all seven entries are non-null and non-empty, then run the runnable once to confirm it gets through without a null-pointer failure.